The `fas` method in the JD_DianShan activity is harder to read than it needs to be. Its parameter name `lie` doesn't say that it is the column name used to look up the command. It also copies the `page` field into a throwaway local before sending. Readers should see its purpose at a glance, with behaviour unchanged.

Right now `fas(lie)` copies `page` into a local `p`. Inside the `OnDatabaseIdle` callback it looks up `sno[0]` through `selectDianShiSno` on `dianshan_sno_table`, passing the device id and `lie`. It then calls `sendCmd.ChaoZuo` with the device, `p` and `sno[0]`. Any exception triggers handler message 0. I'm renaming the parameter to `column` so it says what it is used for, and I'm reading `page` directly in the `ChaoZuo` call.

The one subtle point is timing. `page` is now read when the command is sent, not when `fas` is entered. This probably makes no difference, but I still need to check that nothing can change `page` while the database callback runs. There are no callers to update, because Java call sites don't depend on parameter names. A test should confirm that the same `page` and looked-up `sno` reach `ChaoZuo`, and that a failing lookup still sends message 0.